Across the activities, every view lookup is still written with an explicit cast in front of findViewById, for example casting to TextView, ImageView, ViewPager, TabLayout, Toolbar or CoordinatorLayout. The generic findViewById now infers the target type, so these casts are redundant. They clutter the initialisation methods and trigger lint "redundant cast" warnings throughout the project. The casts should be dropped wherever the return type can be inferred, including lookups on the Snackbar's view. Behaviour must stay exactly the same: the same ids are looked up and assigned to the same fields.

In this activity, initCollapsingToolbar and Initilazation bind each widget by calling findViewById and casting the result to the field's declared type. That covers appBarLayout, ivMModelDetails, tvModelName, tvColorAvailable, tvModelPrice, cordinateModelDetails, tvReadMore, vpModelDetails, RecipeDetailstabs, toolbar and collapsingToolbarLayout. The snackbar helper does the same when it casts snackbarView.findViewById(R.id.snackbar_text) to TextView. These casts come from when findViewById returned a plain View. The generic form, which returns T extends View, infers the type from the assignment target, so each cast only adds noise and a lint warning.

I remove the casts and leave everything else as it is: same ids, same fields, same order. I considered view binding or a binding library, but that would be a much larger structural change than this cleanup needs. I also keep the odd existing names, such as Initilazation, RecipeDetailstabs and cordinateModelDetails, so this stays a pure cast removal. Renaming them belongs in a separate change.

One edge case matters. Inference only works when the target is a typed assignment or a typed local. A bare call used in an expression, or passed to a method that accepts View, would lose its specific type. Every site here assigns to a typed field or a typed local (textView), so that doesn't come up. There is also a runtime point: a wrong type in the layout used to fail at the explicit cast. It now fails at the compiler-inserted cast on assignment, so a type mismatch surfaces as the same ClassCastException as before. This relies on compileSdk being at least 26 for the generic signature, which the project probably already meets since other files use the same pattern. The same cleanup is going into ViewRecipeDetails, TermConditionActivity, SearchResultActivity and SplashActivity, and possibly other files, so I will check the remaining activities for leftover casts.

No behaviour changes, so no new unit test is needed. The check is that the project compiles, lint no longer reports redundant casts, and the model detail screen still opens, collapses its toolbar with the title toggling, and shows the yellow snackbar text when there is no connection.